In the indoor map tests, the two update-flow tests (an older local map being offered an update and replaced, and a corrupt download failing while the old version is kept) each repeat the same steps. Both mark the building's local map data as version 0.9, wait for the update offer, tap the update text and confirm the dialog. The repetition hides what each test actually differs in, and any change to the update flow has to be made twice. I want each test to read as its scenario, with the shared steps stated once and the behaviour unchanged.

Right now olderLocalDataIsOfferedAnUpdateAndReplaced and aCorruptDownloadFailsAndKeepsTheOldVersion both build the same File under Environment.getExternalStorageDirectory() pointing at the map.version file for 330000/430003. Each writes "0.9" into it as UTF-8, calls firstFrame(), and awaits until R.id.updatemap is visible. Later each clicks R.id.updatemapTv and presses the positive button of ShadowAlertDialog.getLatestAlertDialog(). The only real differences are what follows: the first test waits for the version to become "1.0" and the map to reopen on F1 with two floors. The second calls server.indoor.corruptNextMapZip("430003") between the offer and the acceptance, then expects the failure toast and "0.9" still on disk.

That ordering decides how I split it. The corrupt-zip call has to land after the offer appears and before the click, so one helper covering everything would not fit the second test. I'll use two helpers instead. The first marks the data as older and waits for the offer. It returns the version File, because both tests go on to read it. The second taps the update text and confirms the dialog. The first one needs map for the visibility check and throws Exception because of Files.write. The second only touches views and the shadow dialog, so it can be static and declare nothing.

I'm keeping the hard-coded province and building ids inside the first helper rather than parameterising them. Both callers open the same building, 芯城科技园 with 430003, so a parameter would just be noise for now. The helper's doc comment should say it assumes that building is open. If another building's update test turns up later, adding arguments is trivial. I'll place the helpers near the other private helpers at the bottom of the class, beside choose, so the tests stay at the top.

Nothing outside this class needs to change, and no new test is needed. The point is that both existing tests keep their exact behaviour. The same waits and messages ("update offered") fire in the same order, the replacement test still sees "1.0" and the reopened map, and the corrupt test still sees the toast and keeps "0.9". I'll check that the now-unused imports in the test bodies are still needed by the helpers, which they are, since the helpers use the same classes.